The first intro screen starts five ripple animations when its view is built, but nothing ever stops them. When the screen is left or its view is torn down, they keep running. They should end together with the view so they don't outlive the screen.

Right now initview in FragmentIntroFirst looks up five RippleBackground views: rippleBackground, rippleBackgroundbag, rippleBackgroundhand, rippleBackgroundhandshak and rippleBackgroundcal. It calls startRippleAnimation on each one. The comment on initview already says nothing stops them. The animations belong to views that go away with the fragment's view, so the right place to stop them is onDestroyView rather than onDestroy. It also matches onCreateView, where they start, so a view that is recreated starts fresh ripples and an old one never keeps animating. I call stopRippleAnimation on all five and then super.onDestroyView. I don't null-check the fields. initview already dereferences them, so if any lookup had failed, the fragment would have crashed at start and never reached teardown. The comment on initview also needs updating so it no longer says nothing stops the ripples.

A test should check that after the fragment's view is destroyed, for example by replacing the fragment or paging away in the intro, none of the five ripple views is still animating. It should also check that coming back recreates the view and the ripples run again.